The Rapier 24i module decides whether it needs rebuilding by comparing each uplink bay's current contents against a stored value, but for the two uplink bays the stored value is the expansion's port index (base ports plus expansion ports, e.g. 26), not the board index that was read from the bay. The two never mean the same thing, so the reconfiguration check gives wrong answers for bays 0 and 1. It should report a rebuild only when the board fitted in bay 0 or bay 1 differs from the one present when the module was built.

Right now, when the parts are created, each uplink bay's board index comes from getBayHeldIndex and is only passed to checkExtType. If the board is accepted, the expansion index becomes basePortCount plus a port count, using extUpLink0's own count for bay 0 and the module-wide getExtPortCount for bay 1. isReconfig then compares extUpLink0.getExpansionIndex() and extUpLink1.getExpansionIndex() against getBayHeldIndex for the same bays. That compares a port offset with a board identifier. The result depends on whether the numbers happen to match, not on whether the board changed. When checkExtType rejects a board, the expansion index is never set, so the comparison uses whatever default the expansion carries.

Redefining the expansion index is the wrong fix, because it carries port numbering that other code probably relies on. Instead I record the board index read from each bay when the parts are built, in two fields, bay0HeldIndex and bay1HeldIndex. isReconfig compares those fields against a fresh getBayHeldIndex. I capture the index before calling checkExtType and store it whether or not the board is accepted. That way swapping an unsupported board for a different one still triggers a rebuild, and leaving the bay unchanged does not. The isReconfig calls on the expansions stay in the condition as they are. The NSM bay uses the same kind of expansion-index comparison and probably needs its own look, but I'm keeping this change to the two uplink bays.

A test should build the module with known bay contents and check that isReconfig returns false when nothing changes. It should return true once bay 0 or bay 1 reports a different board index. It should also cover a bay holding a board that checkExtType rejects.